The place-order dialog has several problems with sample orders and with products that have incomplete data. If a user picks a color or spec combination that has no matching SKU, the dialog crashes. Sample orders, whether by color card or by meter, check stock and quantity limits against the bulk product's stock and minimum amount instead of the sample's own figures. A tiered-price product with no tier list also crashes when the amount changes, and so does a bulk product with a blank stock value. The dialog should stay open in all these cases and enforce the limits that fit each order type.

Right now the color and type click handlers call getSkuInfosByTypeAndColor(mType, mColor) and then read get(0).getSkuId() from the result without checking it. A combination that matches no SKU returns an empty list, so get(0) throws. The fix I want is for each handler to notice the empty result, clear skuId to an empty string, call notifyDataSetChanged() on its adapter so the selection still shows, and return before the later lookups that depend on the SKU. Clearing skuId matters so that an old SKU id from an earlier pick is not sent with a combination that does not exist. Code that later reads skuId probably needs a look to confirm it treats an empty string as "no selection".

The stock check before ordering has the same problem. It always parses productInfo.getStock(), but for "color" and "meter" orders the real limit is in getSamplePrice().getColor().getStockAmount() and getSamplePrice().getMeter().getStockAmount(). For bulk orders the stock string can be blank, and Integer.valueOf then fails. In that blank case I fall back to getMinAmount(). That is a judgment call, but it keeps the existing minimum-amount check meaningful instead of crashing. minAmount1 still comes from getMinAmount() only for "default", and stays 1 for samples.

In the amount-update routine, the "color" and "meter" branches cap val at getMinAmount(), which is a bulk concept. They should cap it at the sample sell counts, getSamplePrice().getColor().getSellCount() and getMeter().getSellCount(). The tier-price branch runs whenever getPriceType() equals "1", even if getNumPrices() is null or empty, so findNumPricePosition and get(p) can fail. I add a guard so that the price text stays unchanged when there are no tiers. I considered filling in a default tier instead, but leaving the shown price alone is the smallest change.

Edge cases still open: getSamplePrice() or its color and meter members could be null for products without samples. I am assuming the dialog only offers those order types when the data exists, and the code that builds orderType probably needs a check to confirm that. The numeric strings could also be non-numeric. Tests should cover a color/type pick with no SKU (no crash, skuId empty), a sample order limited by the sample stock and sell count rather than the bulk values, a bulk order with blank stock, and a tier-priced product with an empty getNumPrices() list.